LipFragment still imports utilities and resource holders from packages that the rest of the beauty module has already moved away from. These include the toast, density and bitmap helpers, the AnimRes colour holder, and the AppStrings and LayoutIds classes under app.resource2. It also calls helper methods under names that no longer match their definitions. As the sibling fragments and the activity move to the consolidated packages, this fragment needs to follow so that the module builds against one consistent set of classes. The lip tool's runtime behaviour must not change.

Right now LipFragment pulls ToastUtils from app.common.toast, DensityUtils from app.common.density and BitmapUtil from app.common.bitmap. It takes string IDs from AppStrings, colour IDs from AnimRes and layout IDs from app.resource2.LayoutIds. In onDestroy and resetLipControls it frees the source bitmap with BitmapUtil.recycleBitmap. resetLipControls also resets the gesture controller through a method called t(). MainFragment, SmootherFragment and BeautySelfie15Activity are being moved onto app.toast.ToastUtils, app.util.DensityUtils, app.media.util.BitmapUtil, app.resource.StringResources and app.resource.LayoutIds. MainFragment also switches its colour holder to app.resource.ColorResources. If this fragment stays on the old locations, the module ends up with two parallel sets of helpers, or fails to compile once the old ones go.

The fix is to repoint the imports at the same packages the sibling files now use. The bitmap free becomes BitmapUtil.recycleQuietly, the name in the consolidated helper. The string references move from AppStrings to StringResources: text_brush, NoFaceDetected and text_transparence. The colour lookups for white_text_color and accent_color move from AnimRes to ColorResources. The gesture controller call becomes resetState(), which is what that method is called on the controller now. The t() name was opaque anyway, so the new name also makes resetLipControls read correctly. ImageUtils from app.galdarix, SpeedLinearLayoutManager, PointD, LipSeekBarListener, ResourceIds and ResourceIds2 stay as they are, since those references are unchanged.

I'm not introducing compatibility shims or aliasing the old classes. The other files are switching over directly rather than keeping wrappers, and a half-migrated state invites the same constant being resolved from two different R-like holders.

Behaviour to preserve: the toast in showNoFaceDetected still passes a raw duration of 1, which the comment says is Toast.LENGTH_LONG. I leave that literal alone. The order of operations in resetLipControls stays the same. The gesture controller is reset before hairLipView is reset and hidden, then the bitmap is recycled, and then the seek bar visibility is swapped. In onDestroy the recycle still happens before the adapter, activity and view references are cleared.

One edge case I need to check is that recycleQuietly tolerates a null or already-recycled bitmap, as the old call presumably did. sourceBitmap can be recycled twice: once in resetLipControls and again in onDestroy. It may also never have been assigned if detection never ran. I also need to confirm that ColorResources and StringResources actually expose the exact field names used here. Another thing to confirm is that resetState() performs the same reset as t() rather than just sharing a signature. Anything else in this file that uses DensityUtils still needs a look to make sure the method names carried over.

For testing, the key checks are that the module compiles with the old packages gone, and that the lip flow behaves the same as before. A no-face result should show the brush label, the toast and the accent-coloured paint text. A successful detection should set the transparency label and the white paint text. Resetting the controls and then destroying the fragment must not crash on a bitmap recycled twice.